Sharing a cached image is broken. The share Uri points at a file that does not exist, so the receiving app gets nothing. The cache has other rough edges too. When loading a large bitmap runs out of memory, the retry succeeds but the caller still gets null. Index streams stay open when reading or writing fails partway. Lookups read the in-memory index without the lock that saves and removals hold. I want three things: sharing hands over a Uri whose file holds the cached image bytes, a successful retry returns its bitmap, and cache access is consistent across threads.

Today getShareUri builds the hashed cache file for the source and a fixed "abcd.jpg" file, then calls temp.renameTo(file). That moves a file that normally does not exist onto the cache name and returns the Uri of "abcd.jpg". The rename fails or clobbers the cached image, and the returned path is empty either way. The comment above it says as much. The fix is to reverse the direction, file.renameTo(temp). That way "abcd.jpg" holds the cached bytes and the Uri points at real content. The cost is that the hashed file is gone from disk afterwards. getCacheFile already handles that case by dropping the stale index entry and returning null, so the image is fetched again on next use. I'll reword the comment to say so. Copying the file instead would keep the cache intact, but the method is built around a rename, and the fix here is its direction.

In getCacheFile, the OutOfMemoryError handler calls System.gc() and then getCacheFile2(szSrc), but it throws the result away, so the method returns null even when the second decode works. Assigning it to bmp fixes that. The existing bmp null check after the try then handles it the same as a first-try success. getCacheFile2 makes no further retry, so there is still at most one retry.

On threading, the save path already puts into cacheMap and rewrites the index inside synchronized (this), and its comment says removals take the same lock. getCacheFile, getCacheFile2 and isExisting touch the HashMap with no lock at all, and getCacheFile can also remove a stale entry. I'll make those three methods synchronized so every map access goes through the same monitor. getCacheFile calls getCacheFile2 while already holding the lock, but Java monitors are reentrant, so that is fine. INSTANCE becomes volatile. getInstance probably does lazy or double-checked construction, and without volatile another thread could see a partly built cache. I still need to look at getInstance to confirm it.

Resource handling is the other half. The constructor opens an ObjectInputStream through an anonymous subclass that restricts resolveClass to HashMap and String. If readObject throws, for example on a truncated or rejected file, close() never runs and the file stays open until finalization. I'll move it into try-with-resources, with a separate FileInputStream resource. That way the underlying file is closed even when the ObjectInputStream constructor itself throws while reading the stream header. The save path gets the same treatment for the image FileOutputStream and for the index ObjectOutputStream, which is written inside the lock. The catch blocks stay as they are: cleanCacheStart on a read failure, printStackTrace on a save failure.

Some edge cases need care. "abcd.jpg" is a single fixed name, so a second share replaces the earlier one's content, or the rename fails if the platform will not overwrite. That behaviour is not being settled here. If the cache file is already missing when sharing, the rename does nothing and the Uri again points at whatever "abcd.jpg" holds. Callers that share and then immediately look up the same source will get a cache miss, and that is intended.

The test should pin the share contract down. After an image is cached and shown, read the bytes of getFile(url) first, because sharing moves them. Then call getShareUri(url) and assert the file at its path has exactly those bytes. That would have failed before, since the old Uri pointed at an empty or missing file. The existing assertion that the second view decodes from the cache path still applies and guards the lookup path after the synchronization change.